The divider composable, SmallDivider, still sits in the pending holding file for the component composables, even though everything it needs already builds. It should move into the built ComposeComponentsKt next to ServiceCard, ServiceRow, the section header and closeIcon. The holding file's header note should then list exactly which members still wait and, for each, the missing names that block it. That way the built part of the class stays as large as possible, and the pending list stays honest about what is blocked and why.

The holding class ComposeComponentsKt_2 still carries SmallDivider. It is a restart-group composable. When shouldExecute allows it, it draws a box that fills the height, is 1 wide, is padded 4 vertically and has the divider colour. Otherwise it skips to the group end. Either way, it sets a RestartBlock(changed, 9) on the scope when endRestartGroup returns one. The header comment is also stale. It has one line saying closeIcon already moved. It has another line that lumps the divider in with the other blocked members and names no missing classes.

SmallDivider depends only on BoxLayout, BorderContainer, Paddings, ModifierFactory, ModifierCompanion, CardDefaults.dividerColor, Shapes and RestartBlock. Those are probably all buildable now, so it can move across unchanged. I will move it rather than rewrite it, and keep the restart id and the RestartBlock tag 9 exactly as they are. Nothing calls SmallDivider, so moving it breaks no caller. I will note that in both the built class's Javadoc and the holding file's header so nobody goes looking for a user of it.

The header gets rewritten. It will fold closeIcon and SmallDivider into the list of members that are already built. It will also name, for each member that still waits, the names blocking it: LabeledValue needs ColumnDefinitions2.column50 and LabeledValueRestartBlock. OptionSelector needs TouchTargetModifiers and the colorsFor, iconFor and labelFor functions of NavigationStyles. ClickableCard needs CardContentLambda's constructor and ClickableCardRestartBlock. wrapSource needs ModifierSource and SourceModifier, and getCloseIcon needs VectorDefaults.

LabelText in ComposeLambdaCache moves into its built class in the same way. The check that matters is that the project compiles with SmallDivider in the built class and no copy left in the holding class.